The shelf-fragment tests carry their own private copies of helpers that other screen tests also need: pressing OK on the latest alert dialog, reading the latest toast, taking the next started activity intent, launching the screen that intent names, registering and logging in a fresh user, and measuring and laying out a RecyclerView by hand with ad hoc sizes. The download and sync tests repeat the same code. I want each of these written once in the shared test kit and used everywhere, so the tests read as user steps and a fix to a helper lands in one place.

Today NavTabSjFragmentTest defines its own helpers. `confirm` idles the server and clicks the positive button of `ShadowDialog.getLatestDialog()`. `toast` idles and returns `ShadowToast.getTextOfLatestToast()`. `nextScreen` returns the application shadow's next started activity. `start` builds and sets up an activity from an intent. `login` registers a "shelf"-prefixed account through `OkApi.user_register` and waits for `UserCenterManager.isLogin`. Several places also call measure and layout on a RecyclerView with their own sizes: 1080 by 4000 in `row`, 1080 by 2000 for the group and search lists, and 600 by 2000 for the source drawer. NovelDownloadTest has its own `toast` and an inline dialog confirm, and SyncManagerTest has its own register-based `login`. The code is the same in each place with small differences, and the sizes have no real meaning.

The shared kit in the activitys test package already has most of what is needed. There is a top-level `startedScreen<T>()` that starts the screen the app asked for last, and a `RecyclerView.layoutAll()` that lays a list out at 1080 by 20000. `UserTestKit` has `toast` and a `registeredUser()` whose result exposes `account`. I am adding the dialog `confirm` next to `layoutAll` as a top-level function, because it does not depend on user state. I am also changing `layoutAll` to return the RecyclerView via `apply`. That lets `row` become one chained call, `layoutAll().findViewHolderForAdapterPosition(index + 1)`, and lets the download test chain into the nested sources list. Keeping `layoutAll` returning Unit would force the two-statement form at every call site, which is the noise I am removing.

For activity starts I am using `startedScreen<T>()` wherever the test goes on to drive the started screen, and a top-level `nextStarted()` wherever it only inspects the intent. `nextStarted()` returns a nullable intent, so the call sites add `!!`. A missing start then fails loudly at that line. In the move-to-group test the intent used to be checked before the screen was launched. Now the screen is launched first and `bookIds` is read from `screen.intent`, which is the same intent.

The drawer source list in the shelf test used a width of 600. `layoutAll` uses 1080. I only click child 1 there, so a wider layout probably changes nothing, but it is worth checking that the source rows don't reflow in a way that changes child order. The 20000 height is larger than any of the old heights, so lists that laid out fully before still will.

`login` in the shelf test passed `controller.get()` as the request owner. `registeredUser()` chooses its own owner, and the `ProcessLifecycleOwner` import in UserTestKit suggests it uses the process lifecycle. That is fine, because these tests only need the logged-in state and the account name. The upload-shelf test reads the shelf JSON by `registeredUser().account`, so the account string must still match the one the server stored. Account prefixes no longer carry "shelf" or "sync", and nothing asserts on them.

Other files have to change along with this. NovelDownloadTest drops its own `toast` and dialog code. SyncManagerTest drops its `login`. `DetailSession.login` goes away, and any callers of it still need a look. `UserTestKit` loses its member `nextStarted` in favour of the top-level one. Imports that become unused (`DialogInterface`, `RecyclerView`, `OkApi`, `ShadowDialog`) go from the shelf test. The behaviour the tests pin down stays the same: the same extras, titles, toasts and server logs are asserted, so the refactor is correct if every existing test still passes.